Every Robolectric screen test repeats the same setup for the fake API server. Each one starts an ApiServer, signs in, closes the server in tearDown, and keeps its own copy of the JSON success envelope. Some also carry their own loop that drains recorded requests until one matches a path, or their own helper for getting a RecyclerView row. The copies have already drifted: some OK strings close the brace themselves and some leave it to the caller. We want one shared way to stand up a signed-in fake API, build success bodies and wait for a particular request, so tests stay short and consistent.

Right now StationActivityTest starts its server in setUp through ApiServer.start(null), calls TestSession.signIn(), and closes it in tearDown. Both methods throw Exception only because of that lifecycle. The test also holds a static OK prefix without the closing brace, so every body is built as OK plus a payload plus a trailing brace. In zoomedOutTheCityMapShowsItsStations it loops over api.takeRequest("weixin") until a request's path starts with "/api/region/map_data". The other tests repeat the same things with small differences. NewsAndAmbassadorTest and AccountTest use a format string with %s that closes itself. DeliveringActivityTest has a next() helper whose loop also stops on a null request. AccountTest and NewsAndAmbassadorTest each have a private row() that idles the main looper for 100ms and then reaches into findViewHolderForAdapterPosition.

The root problem is that there is no shared test fixture, so every class rebuilds one. I plan to make it a JUnit rule, TestApi, with a signedIn() builder step. A rule owns the start and close of the server, so no test can forget the close. It also takes the lifecycle exceptions out of setUp and tearDown. I considered a shared abstract base class, but that would force a single inheritance path on these Robolectric tests, and StationActivityTest still needs its own @Before for the location properties and the permission grant. With a rule, those setup steps stay local and only the server plumbing moves out.

Next to the rule I want a static ok(data) that wraps a payload in the envelope with code 200, empty message and empty resultMessage. The brace-balancing difference then goes away: callers pass only the data value, so the station test drops its trailing "}" and the others drop String.format. I also want a takeRequest(host, pathPrefix) that skips requests until one matches. That lets the station test and DeliveringActivityTest's next() stop looping by hand. row() moves into TestSession as a static, because it is about the UI and not the API.

Edge cases. The station loop never checked for null, so a missing request would have thrown a NullPointerException. The Delivering loop treated null as "stop". The shared method has to choose one behaviour. I lean towards returning null, or failing clearly, when nothing arrives within the timeout, and DeliveringActivityTest's callers need a look to confirm they still behave the same. The station test's prefix match has to keep the query string readable, because the assertion checks that the path ends with "?cityCode=3101&type=3". tearDown in the station test must still clear the three system properties, now without api.close().

What else has to change: each test class that used ApiServer directly switches to the rule and the ok import. AccountTest drops its RecordedRequest import if it no longer needs one. Any test that still embeds the envelope by hand, such as the status() helper in DeliveringActivityTest, can stay as it is for now, because it carries a different body shape.

For verification, the existing tests are the pin. nearbyPointsOnTheMapThenAMarkerTapped must still show "East Gate" after loading. The zoomed-out test must still find exactly one overlay and a map_data request with the expected query. The account and news tests must still parse their ok-wrapped bodies, which confirms that the envelope matches what the old strings produced.